TextViewPlus, the custom text view that many screens and view holders use, sits inside the app under the app's own widget package. Other modules can't reuse it, and it belongs with the shared UI library. The app should keep working with it living in the library.

This file is a search-result component. It imports TextViewPlus from ixvirio.togyah.app.widget.TextView, alongside SearchResultVideoAdapter, VideoViewHolder and SearchViewModel. The class is moving to drarorex.library.TextView, so this import has to point there. Nothing else in the file should need to change as long as the class keeps the same simple name and the public API these holders rely on. Many other Java files import it the same way, including the ButterKnife-bound holders and their Utils-based binding classes, and they all need the same one-line swap.

I'm editing imports rather than leaving a typealias or subclass in the old package because a shim would keep two names for one widget around indefinitely. Still to check: layout XML that names the old fully qualified class, which an import won't catch, and whether the library module needs the app's R resources. A build plus inflating a search result row would pin this down.